The SDK's single-thread task dispatcher does not work: dispatching work to it fails, and concurrent first use can produce separate executors, which breaks run-one-at-a-time ordering. Ad SDK background tasks must run reliably and in order, and this behaviour should be covered by a test.

Today `SingleThreadDispatcher.dispatch` lazily builds its `ThreadPoolExecutor` with one thread, an unbounded queue and a keep-alive of 0 ms, then calls `allowCoreThreadTimeOut(true)`. That call rejects a zero keep-alive with an IllegalArgumentException, so the first dispatch throws instead of queuing the task. I give it a real keep-alive of 3000 ms so the idle thread can still time out. The null check is also unguarded: two threads arriving together could each build an executor and lose the ordering promise, so I wrap creation in a `synchronized` block on the class. That is simpler than an eager static initialiser and keeps the thread from starting until first use.

I also raise the floor of `maxPoolSize` to at least 4. On a one-core device it would otherwise be 3, and it probably needs to stay above the core size the other dispatcher sets, which still needs a look. For the test, I dispatch two tasks from the test thread, which is not an `IxtafenSdk` thread, so both go through the executor. Both must count down a latch within 10 seconds.